In the practice screen, opening the hand-in dialog a second time shows the same unanswered-question count as the first time, even after more questions have been answered. The dialog should show the current number of unanswered questions every time it opens, so users decide with accurate information.

Right now handindialog builds ExamHandinDialog only when ehd_dialog is null, and it passes list.size() - list_right.size() - list_correct.size() to the constructor. That count is taken once, when the dialog is first built. Every later show reuses that instance, so the number goes stale after the user answers more questions and presses hand-in again. The existing comment even says so. I could add a setter on the dialog to refresh the count, but the constructor is the only entry point I can rely on here. Rebuilding the dialog on every call is simpler, and the cost is small. The click listeners for give-up and the other buttons are already attached after show() on each call, so they hook onto the new instance with no extra work. I still need to check that the earlier dialog is always dismissed before a new one replaces ehd_dialog.

The test should answer some questions, press "交卷", assert the content view shows the expected remaining count, and dismiss the dialog through tv_goexam. It should check the count on a second open as well, after more answers, because that is where the stale value showed up.